Tapping an image in a chat message opens the image viewer at the wrong index. It should show the tapped picture. Recycled image rows that have no URL can also keep an old click handler, so tapping them opens a stale image. Both bugs must be fixed.

The image holder sets the placeholder before checking imageUrl, which clears a recycled view's old bitmap. It does not clear the click listener, though. When a row with no URL reuses a view that earlier held an image, the early return leaves the previous listener in place. A tap then opens ImagePagerActivity with the old URL. The comment already says that with no URL no click listener should be set. Clearing the listener next to the placeholder reset makes the code match that comment.

The second bug is in the listener. It passes a one-element image_urls array but uses the adapter position as image_index. For any row past the first, that index points outside the array. The viewer probably then fails or shows nothing. The only valid index is 0. Gathering every image in the chat into the pager would be a larger feature and is not what is needed here. A test should bind an image row, rebind the holder with an empty URL, and check that it has no click listener. It should also check that a tap at a nonzero position sends index 0.